The skirmish end-to-end tests leave several player-facing behaviours unchecked. Nothing verifies that the enemy base starts hidden under fog, that the pause key really freezes game time and releasing it resumes play, or that the idle-settler key jumps the cursor to a different free settler each time it is pressed. The market trade check compares exact food and gold totals while the world keeps running, so ongoing gathering can make it fail. The AI scenario should run after the other scenarios. The many one-off wait conditions are also verbose and should be more concise.

The suite is a sequence of scenario methods that share static state: the world `w`, the town-centre reference `tc`, and the cursor. Each step drives the game through `press`, `goTo`, `goRel` and `panel`, then waits through `waitFor` or `runFast` with a `Condition`. Today every `Condition` is written as an anonymous inner class with one `holds()` method. That is noisy, and because `Condition` has a single abstract method, a lambda says the same thing. I will convert all of them. The captured variables (`s`, `k`, `house`, `barracks`, `market`) are already final or effectively final, so the conversion changes no behaviour.

For fog, the first scenario already asserts that the town-centre tile passes `w.isTileProperty(508, 2, ...)`. I want the opposite assertion for the enemy base. I will look up the enemy town centre with `find(w.buildings[1], 4, 1, 0)`, the same lookup the pikeman scenario uses later, and assert that neither `isTileProperty(508, 2, ...)` nor `isTileProperty(2, 1, ...)` holds at its tile. Checking both properties guards against the base being partly revealed, not only fully visible. This has to run at game start, before any unit moves toward the enemy.

Pause and idle settlers fit best at the start of the cursor scenario, before any orders, while all three starting settlers are still free. I will rename the method to `b_pauseIdleSettlerCursorSelectionAndOrders` so the name still sorts into the same position. The pause check presses `*`, records `w.gameTime`, presses another key (`6`), and asserts that the time has not changed. A key press goes through the input path, so it is a fair point to sample the clock. It then presses `*` again and waits until `gameTime` grows past the recorded value. For the idle-settler key I press `0` twice and take the entity under the cursor each time. Both must be type-0 units that are `isFree()`, and they must differ, which shows the key cycles instead of returning to the same settler. One edge case matters: the cursor-relative moves that follow use `goRel` from `tc`, so they must not depend on where `0` left the cursor. That needs a quick check, but `goRel` probably computes from `tc` rather than from the current position.

In the economy scenario, the market check asserts `food - 100` and `gold + 75` exactly. Settlers keep gathering while the panel is open, so those totals can drift between reading them and checking them. I will press `*` to pause before opening the market panel and press it again after closing with `SOFT_RIGHT`, before going on to the barracks. That follows the pattern the building scenario already uses around its `waitFor`. Everything after the market then runs with time flowing, as before.

The AI scenario goes from `e_` to `g_`. The methods are probably ordered by name, and the rename moves the AI run to the end and leaves room for scenarios that must run before it. I need to confirm that the class's method ordering is indeed by name.

The new assertions pin down several things: fog hides the enemy base at the start; pause stops `gameTime` even under input and resumes on the second press; the idle key returns distinct free settlers. The market trade stays deterministic because it is checked against a frozen world.